Logging goes through an opaque `f20.a_2` facade whose calls, like `a_2.a.u(TAG).r(...)`, say nothing about level or tag. `SingleLiveEvent` and the repositories, view models and util code should log through Timber instead, so logs read clearly and can be routed consistently.

`SingleLiveEvent.observe` checks `hasObservers()` and, if another observer is already attached, logs "Multiple observers registered but only one will be notified of changes." tagged with `TAG`, through `a_2.a.u(TAG).r(...)`. The pending flag is shared by all observers, so the delivery behaviour itself does not change; only the logging call does. Other files use the same facade, and their calls map onto Timber levels by meaning: `e`/`b` with an exception become `Timber.e`, `c` becomes `w`, `a` becomes `i`, `p` becomes `d`. Those files also need the `timber.log.Timber` import. I am calling Timber directly rather than wrapping it in another local helper, because a helper would just bring back the indirection I am removing.

The tagged call here is the awkward case. `TAG` and the exact message text must survive, and I still need to check that the chained form really matches Timber's API for setting a per-call tag and then logging, and that it compiles. A test should plant a Timber `Tree` and check two things: observing twice logs this message under `TAG`, and a posted value still reaches only one observer.